The two helpers in AttachmentDownloadReceiver that build PendingIntents store each result in a throwaway local named `pi` and then return it on the next line. This adds noise to otherwise simple code. As part of a wider tidy-up of the notifications code, these builders should read plainly, with no change in behaviour.

Both helpers build an intent, call PendingIntent.getActivity, assign the result to `pi`, and return `pi` right away. The file-open helper wraps a view intent in a chooser titled with R.string.hs_open_with. createDownloadsPendingIntent targets DownloadManager.ACTION_VIEW_DOWNLOADS. Both use requestCode with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local adds nothing, so I return the getActivity call directly in each.

The context, the intent, the chooser wrapping, the request code and the flags must stay exactly as they are, because PendingIntent identity and update behaviour depend on them. I'm not tempted to restructure further, for example by merging the two helpers. Their intents differ, and this pass is only meant to remove clutter. The related cleanups elsewhere replace string literals with named constants and drop redundant casts. This file has nothing like that in the code I'm touching. No caller changes are needed because the signatures stay the same. Existing tests, or a quick check that each helper still returns an immutable activity PendingIntent for the expected action, should pass unchanged.